The recycler list items in the ui package, such as RecommendCardItem, JunkPreviewAdapter, SpaceImageAdapter, BatteryStateItem and AppLockItem, are built on the project's own BaseFlexibleItem and ItemAdapter types. The lists should instead run directly on the davidea FlexibleAdapter library. Each item should keep creating and binding its view holder as it does today, so the cards and rows look and behave the same. The gain is that the project stops carrying its own adapter layer.

Today RecommendCardItem extends BaseFlexibleItem and overrides onCreateViewHolder and onBindViewHolder, which both take an ItemAdapter. Its nested CardViewHolder also takes an ItemAdapter<?> and passes it to its superclass with false as the third argument. To move onto the library, the class will extend eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The overrides are renamed to createViewHolder and bindViewHolder, since those are the hooks the library calls, and their parameter becomes FlexibleAdapter. I keep the method bodies as they are, including the cardType switch in bindViewHolder, so rendering should not change. I am not writing a shim that adapts ItemAdapter to FlexibleAdapter. That would leave two adapter types in the code for no real benefit.

The same rename has to happen in JunkPreviewAdapter, SpaceImageAdapter, BatteryStateItem and AppLockItem, and probably in other items too. Any item still on the old names would no longer override anything and would fail with @Override. The risky part is the view holder superclasses, which SpaceImageAdapter shows as SelectableItemHolder. They now receive a FlexibleAdapter<?> through the same three-argument super call. Their constructor signature needs a check so it accepts FlexibleAdapter and still treats the false flag the same way. The adapters that host these items also need to be FlexibleAdapter instances. A test should put a RecommendCardItem for each cardType into a FlexibleAdapter and confirm that it creates and binds a CardViewHolder.